Two Robolectric test classes for the app's home screen and socket link each carry their own copy of the same plumbing. Each has a private helper that advances the main looper by some milliseconds. Each uses reflection to push `Utils.lastClickTime` back so the fast-click guard starts clean. The home screen test also reaches into `NetUtils`' private HTTP client to wait out calls still in flight. The copies can drift apart, and any new test class would have to copy them again. This plumbing should live in one shared place, so every test starts from the same state without copying it.

Today `LinkRulesTest` defines a private static `idle(long ms)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. It also has `resetFastClick()`, which reflects on `Utils.lastClickTime` and sets it to -1000, and it calls that in both `@Before` and `@After`. `HomeScreenTest` has an identical `idle`. Its `close()` does the same -1000 reset inline, and it also fetches `NetUtils.client` by reflection and waits until the dispatcher's running and queued call counts reach zero. Both classes already extend `AppTestBase`, so the base class is where this belongs.

The fast-click reset is not cosmetic. Robolectric's clock probably starts over for each test, while `lastClickTime` is a static that keeps whatever the previous test left. If a stale value sits ahead of the new clock, the first tap of a test could count as fast. `aTapWithinASecondOfTheLastAcceptedOneIsFast` relies on this directly: after 5000 ms the first `isFastClick()` has to be false. `HomeScreenTest.command` idles 1000 ms before each click for the same reason. So when I move the reset into the base, it has to run before every test. Resetting only in teardown leaves the first test of a run depending on the class's initial value. I will check that the base's setup runs before each subclass's `@Before`, and that it works with whatever `HomeFragment.isServiceEnd` and EventBus cleanup the subclasses still do themselves.

I am using a protected `idleFor(long)` in the base rather than a static utility class. Both callers are already subclasses, and the name reads as what it does, so the call sites change only in name. Every duration stays as it is: the 46000/499/1 steps around the heartbeat start, the 44999/1 boundary, the 34000, 9900 and 100 reconnect window, and the 600/399/1 steps in the tap test. These exact values pin the boundaries and must not shift. A helper that idled an extra tick, or rounded the value, would quietly break the "just before" and "just at" assertions.

The HTTP wait is the other shared piece. `HomeScreenTest.close()` needs it because answers still in flight may set `isServiceEnd` after teardown. I will put it behind a base method, and this class's `close()` will call it where the inline reflection is now, before the final looper idle. With the reflection and `Duration` gone, the `Field`, `Duration`, `NetUtils` and `OkHttpClient` imports become unused in the test classes, and I will drop them. `HomeScreenTest` still imports `Field` and may still use it elsewhere, so that one needs a look rather than blind removal.

An edge case: the reset value -1000 has to stay as it is, or follow whatever the base uses. With the clock at zero, -1000 makes the first tap at least a second after the "last" one. A value closer to zero would turn early taps into fast clicks in tests that do not idle first. Ordering in teardown matters too. `LinkRulesTest` idles the looper, re-enables heartbeat answers and clears sticky events. Moving the reset out must not make it run before the link's last events drain, although for the static field that order is probably harmless.

No new test is needed. The existing ones already cover the behaviour, and the tap test in particular fails loudly if the reset stops running before each test. I will run both classes in one JVM, in both orders, so a leaked `lastClickTime` or a leftover HTTP call from one class would show up in the other.